After the photo grid gets updated data, the map it keeps holds different objects from the entities the list shows. The flag and image name are copied onto the list's entities, but the map doesn't point to them. List and map should hold the same entities again.

Right now `updateData` first replaces values in `map` for keys that already exist in it, using the incoming `data` entries. It then walks the list and copies `mFlag` and `imageName` from `data` onto each matching list entity. The doc comment says this already: since put swaps in new objects, the map ends up holding `data`'s instances and not the list's own ones. Any later change made through a list entity, such as toggling its flag, probably won't show up when the map is read, and the reverse holds too.

I'm keeping the copy-onto-list approach because the existing adapter shares the same list and only gets notified. The smallest fix is to put the list entity back into `map` under its photo path inside the same loop, after the copy. That branch only runs when the key is in both `map` and `data`, so no new keys get added. The doc comment needs to describe the new behaviour. A test should check that after `updateData`, `map.getMap().get(path)` is the same instance as the list entity, with the new flag and name on it.